Many tests scroll a view or a list row into sight by hand, and each does it a little differently. Some pass the immediate flag and some don't, and some idle the main looper while others don't. Tests should scroll the way a user would, through one shared, consistent step, so that they behave alike and read more simply.

In TutorListTest, the card helper walks the adapter positions. For each one it calls scrollToPosition, idles the main looper through shadowOf, and then gets the holder from findViewHolderForAdapterPosition. BoardScreensTest and AutoAnswerActivityTest repeat the same three steps. Several other tests copy the requestRectangleOnScreen plus idle pair for plain views, and they differ in whether they pass immediate=true. QuestionPostActivityTest doesn't idle the looper right after that call at all. I'll put both patterns in Screens, the shared test helper that already holds tap. One helper scrolls a view into sight using immediate=true and then idles. The other scrolls a RecyclerView to a position, idles, and returns the row's itemView, or null when no holder exists.

Returning null instead of throwing matters for card. It treats a missing holder as "not this card" and keeps looping until it throws its own AssertionError. The callers that tap the row dereference the result directly, which is fine because those rows are expected to be there. Once this file no longer needs them, its Looper and shadowOf imports go. The existing tests that find tutors by nickname should still pass unchanged.